The chat "image from other user" binding still reads the image message's old public fields, uploading and visible, and types its upload callback as the project's own images.ImageCallback. The view models now expose shared loading and ready state through accessors. This binding needs to follow suit and use Picasso's callback type so it compiles and keeps toggling the spinner and image correctly.

In ItemChatImageOtherBinding the image message model is ChatMessage2.ImageMessage. The binding reads model.uploading and model.visible directly as ObservableBoolean fields, and it declares modelUploadCallback as images.ImageCallback. The model now exposes these states through getLoading() and getReady(), the same accessors used by the self-image, audio, journey and stage bindings. So I switch the two reads to those getters. uploading maps to loading and visible maps to ready. I also change the callback's type to com.squareup.picasso.Callback, which is what the self binding now uses. The null-model branches stay the same: each observable falls back to null.

I keep the names of the local variables and the dirty-flag logic as they are, so that updateRegistration ids don't shift. I still need to check two things. The model's upload callback accessor must actually return a Picasso Callback. Any binding adapter that takes the callback must accept that type. A test should bind an ImageMessage, flip loading and ready, and check that the progress indicator and the image visibility follow. It should also check that a null model hides both.